When patching a transaction's objective fails with any non-null status other than NoContent, nothing happens: the user sees no feedback and nothing is logged. Such failures should be logged and should show the user a short "something went wrong, try again" message. The observer should also stop outliving the fragment's view.

Right now the LiveData from mTransactionViewModel.patchTransactions is observed with requireActivity() as the lifecycle owner. Only a status equal to HttpStatus.NoContent.code counts as success. That path logs, rewrites the matching entry in allTransactions, calls refreshTransactions() and updates the adapter. A null resource is logged as an error. Every other non-null status falls through silently, so a rejected patch looks to the user as if nothing happened.

I'll add an else branch that logs the status with CustomLog.e and shows a short Toast using the existing something_went_wrong_try_again string. Showing a Toast calls requireContext(), and the success path already touches the adapter. Because of that, observing against the activity is risky: the callback could fire after the fragment's view is gone, or stack up across view recreations. Switching the owner to viewLifecycleOwner ties delivery to the view. A test should check that a non-NoContent status produces the error log and toast, and that it leaves allTransactions unchanged.